When the player is closed and opened again for a different item, it does not start fresh. State from the earlier session carries over, so the new item's stream may not be the first thing played. Reopening the player should behave like a brand-new session.

Right now PlayerOverlay gets PlayerContentViewModel, ChannelCatchupViewModel and PlayerViewModel from koinViewModel() with the default owner. That owner is probably the enclosing screen or activity, not the overlay. Closing the overlay removes it from composition but leaves those view models alive. Opening it again for item 102 then hands back the same instances, still holding the earlier request's state. I want the view models to last exactly as long as the overlay. So I give the overlay its own remembered ViewModelStoreOwner with a fresh ViewModelStore, clear it in a DisposableEffect when the overlay leaves, and pass it to each koinViewModel call. Keying them by request would not do it: they would still live in the outer store and never be cleared.

Koin and SavedStateHandle still need creation extras. I borrow defaultViewModelCreationExtras from the current LocalViewModelStoreOwner, cast to HasDefaultViewModelProviderFactory. That cast assumes the host owner implements it, which probably holds for an activity or nav entry. The ExoPlayer stays injected as before. The test extends the existing close flow: go back, open "Sea Voyage", clear the recorded streams, press Play, and assert that the first stream polled is "vod-102.mp4".